After a profile signs in, nothing records that the login happened, and the signed-in profile's details and password are never kept in the stored login. So the next start cannot tell that someone is signed in, and cannot restore them. Sign-in should persist, guests included, until sign-out.

Today ProfilePreferences only reads the stored login, through getters such as getPassword and getProfileId, and clears it on sign-out. Nothing writes it after a successful sign-in, and callers have no single check for whether a login is stored. The sign-in path in RequestBuilder.saveLogin needs to hand over the profile returned by the server together with the password the user typed. Splash or startup code then needs to ask whether to restore the session or show the intro. I add a save method that puts the profile id, first name, last name, email, phone and password into the same keys the getters read. I also add isLoggedIn, which treats any profile id above zero as signed in, and that covers guests too.

Name, email and phone can come back null from the server, so I store an empty string instead, to match the getters' "" defaults. I keep this inside the store wrapper rather than writing raw preferences from RequestBuilder, so the keys stay in one place. A test should sign in and then check that isLoggedIn is true and that the stored fields match. It should also check that after clear, isLoggedIn is false again.